Converting half-width katakana with a voicing mark (ﾞ) gives wrong characters. ｳﾞ should become ヴ but does not, and a mark after a kana that has no voiced form turns that kana into an unrelated one. Only real voiced pairs should merge; other marks should be kept.

Right now, when the loop meets 'ﾞ', it takes the last full-width character in sb, adds one to its code point, and puts the result in its place. That works for カ→ガ, サ行, タ行 and ハ→バ, because each voiced kana comes right after its plain form. It breaks for ウ, whose voiced form ヴ is not the next code point. It also breaks for any kana with no voiced form: ア plus one becomes a different character entirely, so the text is quietly corrupted.

I'll keep the +1 shortcut but guard it with an explicit list of voiceable kana (the カ, サ, タ and ハ rows plus ウ). ウ gets a special case that maps to ヴ. If the preceding character is not in the list, I append the mark itself and continue, so no information is lost. A full table of pairs would also work, but the list plus one exception is smaller. Tests should cover ｶﾞ→ガ, ﾊﾞ→バ, ｳﾞ→ヴ, and ｱﾞ leaving ア followed by the unchanged mark.